The attachment-to-document service can stay running after it has nothing left to do. Three paths leave it alive. One is an intent that arrives while the session user does not match the authenticated user. Another is an intent that carries neither an idle-check topic nor any requests. The third is an idle check whose first answer is "not idle". That last case also leaves the topic blocked, so later idle checks for it are ignored. The service should shut itself down whenever no conversions or idle checks are pending, and a topic should be checkable again after a negative result.

Today the service keeps two maps of pending work: `resourceMap` for conversions and `checkToDocumentIsIdleTopicIdsMap` for idle checks. It only calls `stopSelf()` in the positive idle branch. Every other early exit just returns from the `let`. A rejected intent, either because `sessionUser` is null or differs from `authenticatedUser`, or because the request list is null or empty, never stops the service, even when both maps are empty. Since the service was started for that intent, it lingers indefinitely. In the idle observer, a false first emission removes the observer but leaves the topic's entry in the map. Later idle checks for that topic are then skipped, and the non-empty map blocks any stop condition that checks it.

I want each exit point to apply the same rule: stop only when both maps are empty. That way an early return never kills a service that is still converting or waiting on another topic's idle check. For the negative idle case, I remove the topic from `checkToDocumentIsIdleTopicIdsMap` and then apply that rule. I update the comment there, because it currently describes the stuck-entry behaviour as intended. I'm not adding a broader "stop on every intent" call, because that would cut off in-flight work tracked in `resourceMap`.

Tests should cover several cases. A mismatched or absent user with no pending work should stop the service. An empty-request intent should do the same. If either map holds an entry, neither kind of intent should stop it. A false idle emission should clear the topic, allow a later check for the same topic to register again, and stop the service only when nothing else is pending.